RecipeFragmentBase overrides provideAdapter and provideLayoutConfig only to return the parent's defaultAdapter() and defaultLayoutConfig(). These pass-throughs add noise, tie the base to list types it has no other need for, and hide which subclasses actually customise their list. The base should stop overriding them.

Today RecipeFragmentBase, an abstract fragment over AdListFragment-style lists, has two pass-through overrides. provideAdapter returns super.defaultAdapter() and provideLayoutConfig returns super.defaultLayoutConfig(). Those two overrides are the only reason it imports AbstractListAdapter and ListLayoutConfig. The overrides add no behaviour. If the parent hierarchy already supplies the same defaults for these hooks, deleting them changes nothing at runtime. I still need to check how the ancestors declare provideAdapter and provideLayoutConfig. If either is abstract there, removing the override pushes the job onto every concrete subclass, and I'd rather know that before taking them out. I'm removing the imports along with the overrides. The ViewModel factory override stays untouched.

Other files are being updated in the same pass. Subclasses that counted on these overrides existing should be looked at, though overriding them directly should still work. A test should confirm that a concrete recipe fragment still gets the default adapter and layout config. Compiling every subclass will show whether any hook has become unimplemented.